The history fragment talks to the pull-to-refresh layout, its header and the list adapter through short, unclear names such as `d`, `g`, `n`, `t`, `m1`, `g_2`, `e_2` and `f_2`. These do not match the public API of the refresh library or the adapter. The code is hard to read and hard to check, and it breaks easily when those libraries change.

The fragment should use the libraries' documented listener interfaces and methods. Behaviour must stay exactly as it is: refresh, load-more, header colour, appending rows and replacing the list. The other screens with the same pattern should be brought in line too.

Today `initView` does three things:
- It sets the refresh header colour with `refreshHeader.n(...)`.
- It registers a `g_2` through `refreshLayout.d`, whose `k(f_2)` calls `presenter.refresh()`.
- It registers an `e_2` through `refreshLayout.g`, whose `n(f_2)` calls `presenter.loadMore()`.

On the data side, `showSentHistory` passes the list to `adapter.t`, and `showReceivedHistory` passes it to `adapter.m1`. None of these names says what it does. The comments in the records activity describe `t` as adding the next page and `m1` as replacing the whole list. That lets me map them to `addData` and `setNewInstance`. The two anonymous listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The header call becomes `setAccentColor`.

I keep every call site one-to-one with the method it replaces and change no behaviour. This includes which history view appends and which replaces, because this task is about naming, not logic. I could wrap the library calls in local helpers. That would only add another layer of indirection on top of the names I am removing, so I use the library types directly.

The imports must switch to the `com.scwang.smart.refresh.layout` api and listener packages. The same rewrite applies to the red-packet history fragment, the more-app activities and the records activity, which share the pattern. Some of those also use `ActivityUtils`, `Glide` and the `ViewClickHelper` import path.

A test should pin down four things:
- A pull-to-refresh reaches `presenter.refresh()`.
- A load-more reaches `presenter.loadMore()`.
- `showReceivedHistory` replaces the list.
- `showSentHistory` appends to it.